When editing a qualification on the coach incentive form, the sheet always prefills from the community qualification list. For the expert and development-coach categories this shows the wrong entry, or blank fields. Editing should prefill from the same list the sheet's submit replaces into, for each category. A reused sheet should also not keep a previously edited row.

The qualification sheet is reused across opens. showQualificationDialog sets sheet.category on every open but never resets sheet.selectedIndex. When editIndex is not -1, categories 0, 1 and 2 all read viewModel.communityQualificationOptions. As a result, an expert or development-coach edit prefills from the community data. The fix is to have each category read the list its submit replaces in: 0 reads communityQualificationOptions, 1 reads expertQualificationOptions, and 2 reads expertQualificationSelection. Any other category still leaves the list empty and falls to the blank branch. I am also resetting selectedIndex to -1 on each open, so a plain add after an edit does not overwrite the old row. The index is only set again when editing.

Rows now need edit icons that call showQualificationDialog for kinds 0, 2 and 3, and showPlayerDialog for the other kinds, with the right category. A past-end index still clears the fields. Tests should check that each category prefills from its own list, and that an add following an edit leaves selectedIndex at -1.